The watch-face renderers no longer agree on where the shared helpers live or what they are called. The rings renderer imports its colour utility, face and slot layout specs, value ranges and layout factory from packages that differ from the ones the other renderers use, so the module probably does not build. I want the rings renderer to use the same helper types and packages as the other faces. Its output must not change: the same complication slots and bounds, the same option ranges, and the same ring colours and transparencies.

Today the rings renderer builds its layout from a FaceSpec holding four complication slots, keyed 100 to 103. Each slot has a LayoutSpec whose entries are ValueRange objects. Slot 100's spec holds key 11 limited to 128, 256 or 512, keys 6, 8 and 10 unbounded, and keys 5, 7 and 9 bounded 25 to 75. Slots 101 to 103 each hold key 16 unbounded and key 17 bounded 1 to 7. createSlots returns a LayoutSpec with keys 1, 2 and 3. The draw path tints three circles white at alpha 75, 50 and 25 through ColorUtil.setAlphaComponent. All of these types come from colors, layout, options and presets.

The other renderers, two of which extend PreviewBase rather than this base class, use only some of those packages. One imports ColorUtil from graphics and the specs from layout. Another takes FaceSpec and LayoutSpec from app.adapter and LayoutFactory from helpers. A third takes them from specs and helpers. The same concepts come from several places, so at most one of these can be right, and this file has to move to the set the project is standardising on. That set is app.graphics.ColorUtils for colour, WrapperAdapter for the face layout, TypedDispatcher for the per-slot spec, CharClass for ranges, and util.LayoutFactory.

I will switch the imports and the declared types and leave everything else alone. I could add thin aliases in the old packages so each file keeps compiling unchanged, but that keeps several names alive for one thing and the drift comes back. The other renderers are moving to the same names at the same time, so a straight rename in every file is cleaner. I keep the local variable names such as faceSpec and layoutSpec and leave the CircleMath import as it is. Every constructor argument stays the same: the capacity arguments 28 and 29, the range bounds, and the RectF fractions, including the odd float literals that the comments explain.

Some details need care. createLayout and createSlots are overrides, so their return types must match what WatchFaceRenderer now declares. I still need to confirm that the base class returns WrapperAdapter and TypedDispatcher. ColorUtils.setAlphaComponent must take the same int colour and int alpha, or the ring alphas would shift silently. The LayoutFactory import is probably used in createPresets further down. I need to check that every call there resolves against util.LayoutFactory. The stray ComponentName construction does nothing useful, but I leave it, because this task is about naming and not behaviour.

Other files move along with this one. FaceVariant and MonospaceFacePreview switch their base class to WatchFaceRenderer and take the same imports, and FaceVariant sets previewIconId instead of staticPreviewId. WatchFacePreview moves its view ids to R.id. Some comments in those files still say ValueRange or LayoutSpec. They are harmless, but they are worth tidying so readers are not sent looking for a type that is gone.

For tests, the first check is that the module compiles with every renderer on the shared types. Beyond that, a test should call createLayout and confirm four slots keyed 100 to 103 with unchanged bounds. Slot 100's spec should hold keys 5 to 11 with the right ranges, including the three-choice entry for key 11. The other slots should hold keys 16 and 17 with key 17 bounded 1 to 7. It should also confirm that createSlots returns keys 1 to 3, and that the three ring paints come out white at alpha 75, 50 and 25.